The daily end-of-day receipt reminder has no test. When it fires with the app in the background, it should sync the server's tasks and post a notification for each new task, plus a summary. Nothing checks this today. The existing job tests only reach workers that the app itself has put in WorkManager's queue, and the reminder is not queued that way during a test. I want a test that starts the reminder worker directly, the same way the app's worker factory would, and checks that it succeeds and posts the expected notifications.

The test class has a helper that polls WorkManager for work the app has enqueued. Once it finds the work, it reads the WorkSpec from the work database and builds a WorkerParameters from the spec's input and the WorkInfo's tags. It then cancels and prunes that work, so later work of the same name starts afresh. Finally it asks the worker factory from PaidTasksApplication.getWorkManagerConfiguration() to create the worker with createWorkerWithDefaultFallback, calls startWork().get() the requested number of times, and idles the main looper after each run. Building the parameters, creating the worker and looping are all inline in that one polling path, so nothing can run a worker unless it first appears in the queue.

The reminder is the case that doesn't fit. During a test nothing enqueues it; in the app it probably fires from a schedule. I still want it to go through the same factory the app uses, not be constructed by hand, because the factory is what wires the worker to the app's dependencies. The cleanest way is to pull the second half of the polling helper out into a private run(workerClass, input, times). It takes the class name and input Data, builds the parameters, and loops over the factory. The polling path then ends with run(spec.workerClassName, spec.input, times), and the new test calls run directly.

A side effect is that run no longer gets the WorkInfo tags. I'm passing an empty list of tags, which lets me drop the HashSet import in favour of Collections. For the queued path this is a real change: the worker used to see the tags of the enqueued work and now sees none. I think no worker in these tests reads its tags, but I still need to check that against the upload and sync workers before relying on it. If one of them does read them, run would need a tags parameter, not a silent empty list.

The reminder test builds a ReceiptTask whose extra is TaskType.RECEIPT_TASKS_EOD_REMINDER and turns it into worker input with ReceiptWorkInputs.toInputData(reminder). It passes Worker.class.getName() as the class name. That only works if the factory picks the concrete worker from the input data instead of the class name, which is probably how the receipt work is dispatched. I need to confirm this in the factory, and also confirm that toInputData and the accessor chain on its result give back the Data the factory expects. Some supporting code elsewhere probably needs to exist or be opened up for the test to reach it.

The test should pin down two things. First, the single run returns ListenableWorker.Result.success(). Second, the shadow NotificationManager holds exactly three notifications afterwards. That count depends on how many tasks the test's fake server hands back as new, plus the summary notification, so I need to check it against the fixture the other tests sync from. An exact count is better than "at least one", because it catches both a missing summary and duplicate posts. Running the worker once keeps the result free of any state left by repeat runs.

One edge case is the app being in the background. The reminder should only post when the user isn't already looking at the list. This test starts no activity, so it covers the background path. The foreground path, where the worker should probably stay quiet, could be a follow-up test once this one is in place. The existing upload test keeps calling the polling helper unchanged, so it also exercises the refactor.